The audio player service has a public field called startIndex that actually holds a start position in milliseconds for the next track: it is used once and reset to 0, and a seek made while a track is still preparing is parked there too. Every audio activity writes to it right next to track indices, such as the TRACK_INDEX extra and playlist indices, so the name invites confusion and misuse. Please give this value a name that says it is a position, and update every place that uses it. Playback behaviour must not change.

In the service, startIndex is documented as the start position in ms of the next track. seekTo stores the requested position there when the player is not yet prepared. The prepared callback seeks to it when it is above 0 and the source is not streaming, then resets it to 0. The resumePlayback javadoc also says a non-resumed track "starts again at startIndex". In this activity, nearly every path that hands a playlist to the service or resets the current track writes playerService.startIndex = 0. This happens in the seek-to-zero reset, pause and stop of the current track, the play button, the playlist refresh paths, the reconnect handling, the playlist remap, and the track click that sends a play intent with the TRACK_INDEX extra.

Nothing is broken at runtime. The problem is the name. The same call sites juggle real indices: playlist.isCurrentIndex(trackIndex), the index put into the play intent, and the current index the play button plays. A reader would reasonably think startIndex picks which track to start. Someone could set it to a track number and get a seek into the track instead.

I'm renaming the field to startPosition and keeping it a public int. The code itself suggests an alternative: make the field private and add a setter, since callers only ever assign 0. That would touch the same call sites and add API. It would also blur the fact that seekTo writes the same slot internally. A plain rename keeps the semantics identical and the review trivial. The service javadocs that mention startIndex should say startPosition, so the documentation matches. While editing the service, I also want to drop the explicit Parcelable cast on currentItem in the state broadcast, along with the now-unused import. Probably the item already matches a suitable putExtra overload, but I should confirm the overload chosen stays the same so the extra is still readable as before.

Because it is a public field, every writer has to change together or the build fails. That means this activity and the other audio activities, Audio303013 and the one built around audioService with the pause, stop and seek handlers. I'll search the project for any remaining startIndex references on the service, including comments like the one explaining that "startIndex 0 and no resume" restart a track from the beginning. I'll leave unrelated locals or fields that happen to be called startIndex alone. The order of statements at each call site stays exactly as it is, with setPlaylist before the reset and setResumePlayback after wherever they appear.

Tests should pin down behaviour rather than the name. A seek issued while a track is preparing should take effect once it is prepared, for non-streaming sources only, and the value should be back at 0 afterwards. A play command after setting the position to 0 with resume off should start the chosen track from the beginning, even when it was paused. With resume on, a paused track should continue where it stopped. The state-change broadcast should still carry a current item that receivers can read.